The My Photos screen has an add button, but no test checks what tapping it does. It should take the user back to the home screen to create a new photo, and that should be covered so a broken button can't slip through unnoticed.

The existing My Photos test opens the screen, checks that the empty-list view is visible, stores photos, checks they are listed newest first, and deletes one only after the user confirms. It ignores the activity that openMyPhotos returns, so it has no way to check where navigation goes. The add button, btnAdd, is never clicked in any test. Whatever it is wired to do may go untested and could regress.

Rather than writing a separate test that sets up the screen again, I'll extend this test and rename it to cover adding. I'll keep the activity from openMyPhotos. After the delete checks, I'll click btnAdd and idle the main looper so the navigation runs. Then I'll find the NavHostFragment by R.id.nav_host_fragment and assert that the nav controller's current destination is R.id.homeFragment. No production code changes for this.